The memeda add-result handlers in the photo viewer activities branch on the bare numbers 0 and 1 for the server's return code. This is hard to read and easy to get wrong. The checks should use named result codes so the meaning of each branch is obvious and the same in both viewers.

In the callback that handles the add-memeda result, the code applies the hold item whatever the code is. It then compares `code` to 0 for success, which updates the hit-point text panel and may refresh the memeda popup. It compares `code` to 1 for the case where someone else kissed the memeda first, which may show a toast. Those literals only make sense with the comments next to them. SinglePhotoViewerActivity repeats the same magic numbers in its own handler, so the two copies could drift apart.

I'm swapping the literals for named constants, `CODE_OK` and `CODE_KISSED`, on `AddMemedaTask.AddMemedaResult`. The result type already lives there, so that is the natural home, and it beats a separate local constant in each activity. Both activities need the same edit. The behaviour must not change: the constants have to equal 0 and 1, which I still need to check. Any other codes still fall through both branches as before. A test should confirm that each code still sends control to the same branch.